NPWork exposes its job queue, its poller-running flag and its context accessor under the single-letter names a, b and a(NPWork). Callers such as the poller and the token-retry listener are hard to read. The members should carry names that say what they hold, with unchanged behaviour.

Right now NPWork keeps waiting requests in a public ConcurrentLinkedQueue named a and uses a public AtomicBoolean named b to mark whether a poller thread is running. addJob enqueues the request and starts a JobQueuePoller only when compareAndSet(false, true) succeeds. A static a(NPWork) hands back the private context. Because a names both a field and a static method, code like NPWork.a(this.poller.work) in TokenExpiryRetryListener and work.a.poll() in JobQueuePoller gives no hint of intent.

I'll rename them to jobs, polling and getContext. It is purely a rename, so types, visibility and the compareAndSet handoff stay the same. Every reference has to move with it. JobQueuePoller's poll and its clearing of the flag on an empty queue, plus the comment that names the flag, need updating. So does the listener's context lookup. Any other users still need a search. Compilation is the real check. A test could confirm that adding jobs starts a single poller and that the flag resets when the queue drains.